Calls to the logical manager pick data types by bare integers like 80, 81, 89 and 100. A reader cannot tell which kind of object each number means, and a typo goes unnoticed. Callers should refer to data types by readable names.

In this command, firstdo asks the logical manager for an iterator over kinds 80 and 81 and then walks the machines it returns. The numbers say nothing on their own. The same pair appears across the Petro code, alongside 89 for flows, 90 for tanks, 74 for profiled processes, and 100 and 107 for variables and profile tables. Comments in other places have to explain what each number means. I'll import Cvt.Logical.DataTypes and pass PETRO_ROTATINGMACHINE and PETRO_STATICMACHINE instead. I'm keeping the existing iterator(int, int) call rather than adding a typed iterator overload, because that would touch the manager's API and every caller at once.

The one thing that must hold is that each constant equals the literal it replaces. Otherwise the iterator quietly returns different objects, and the casts to OLogRotatingMachine elsewhere could fail. That equality, for 80 and 81 in particular, is what a test should pin down. The sibling call sites need the same substitution so that no bare kinds remain.